When the wallpaper plugin's action is taken twice before it is revoked, revoking restores the plugin's own wallpaper rather than the user's original one. Revoking should always bring back the wallpaper that was showing before the plugin first applied its own, however many times the action runs.

Right now takeAction stores mWallpaperManager.getDrawable() into mPreviousWallpaper on every call. The first call saves the user's wallpaper and applies ours. A second call before any revoke overwrites that saved drawable with our own wallpaper. revokeAction then "restores" our image, and the user's original is lost. The comment even says it restores whatever was showing just before the most recent takeAction, which is exactly the problem.

I'll take the snapshot only when the showing wallpaper isn't ours: when mCurrentId is 0 (nothing applied yet) or mWallpaperChanged is set (the wallpaper changed since we applied it). I'm assuming both are kept accurate elsewhere in the class, including being reset on revoke. That still needs a check. Clearing mPreviousWallpaper in revoke instead would not fix a double take. The test should call takeAction twice, then revokeAction, and assert the original resource comes back.